In the optimization pack list, the countdown on the in-progress pack drifts onto the wrong rows when the list scrolls. The timer keeps writing its remaining-time text, and at the end the "已结束" status and grey background, into whichever row the original view holder was recycled for. Meanwhile the in-progress pack itself, once rebound, stops showing its countdown. The countdown and its end-of-time styling should always appear only on the row of the pack being counted down, wherever that row is after scrolling or rebinding.

Today `countDownTime` builds a `CountDownTimer` whose `onTick` and `onFinish` close over the `helper` passed in when the timer started. `convert` only starts a timer when `timer` is null, so at most one timer runs at a time, and it is tied to the first in-progress row bound. RecyclerView reuses holders. Once that holder is recycled for another item, every tick sets `tvTime` on a row that now shows a different pack. `onFinish` also paints that row's status as "已结束", swaps in the `shape_grey2_stroke_4` background and sets the tc333 text colour. The holder that later binds the real in-progress pack gets nothing, because `timer` is non-null and no new timer starts.

The cause is that the holder reference is captured once and never updated. I want the timer to write through a mutable reference that always points at the holder currently showing the timed pack, or at nothing. So I keep a `timerHolder` and a `timerItem` field on the adapter and set both when the timer starts. At the top of `convert`, if the holder being bound is `timerHolder`, I clear it, because that holder is being reused and may now show something else. In the in-progress branch, when a timer already exists and the bound item's `packid` equals `timerItem.packid`, I point `timerHolder` at this holder again. Comparing `packid` with `TextUtils.equals` handles null ids and also covers the item object being replaced by an equal one after a data refresh.

Other options are to cancel and restart the timer on every bind, or to keep one timer per holder. Both change how the timer behaves more than I need, and both fight the existing single-timer design, where `timer == null` gates creation and `onFinish` fires `mPackEndListener`. Retargeting one reference keeps that structure and the listener callback unchanged.

Edge cases: `onTick` and `onFinish` must guard against `timerHolder` being null while the pack is off screen. `onFinish` still sets `item.status = 99` on the captured item and still calls `onPackEnd` even when no holder is attached, so a later bind draws the row as ended. `onFinish` has to clear `timerHolder` and `timerItem` together with `timer`. That keeps a later convert from comparing against a stale item, and the next in-progress row can start a fresh timer. The `packid` check only runs when `timer` is non-null, and `timerItem` is set just before the timer is created, so it is not null there. Other in-progress rows still keep whatever `tvTime` text their holder had, as the existing comment says. I am not changing that here.

A test should cover several cases. Bind the timed pack, then rebind its holder to a different item, and check that ticks no longer change that row. Rebind the timed pack into another holder and check that ticks land there. Let the timer finish while the pack is unbound and check that there is no crash, that the listener still fires, and that the status becomes 99.